The helper that makes a fixed-roll Random, so that game dice come out the same on every run, lives only inside BattleTest. Other tests that need repeatable rolls would have to copy it. It should be available to any test through the shared test harness.

Today BattleTest carries a package-private static always(int n). It returns an anonymous Random whose nextInt() returns n. The test uses it twice: it assigns game.rand in the @Before that sets up the map at Xinye, and it assigns battle.rand in a later fight case. Nothing about the helper is battle-specific. Game is already the place where tests start the game, run work serially and wait for frames and states, so a deterministic Random belongs there beside them. I'll move always into Game unchanged, with its doc comment, and give Game the java.util.Random import. BattleTest then calls Game.always(100) and no longer needs its own Random import.

Keeping it package-private static matches the other helpers and is enough for tests in the same package. Only nextInt() is overridden. If the game draws through nextInt(bound) or other methods, those would still be random; I'll probably check how rand is used before relying on it more widely. No new test is needed. The existing BattleTest cases should pass as before, which shows the relocation kept the same behaviour.